The home "find" screen fragment does not line up with the APIs the rest of the app uses. It declares its pager adapter with an unclear type name, reads pages through an unclear single-letter method, and calls a location refresh and a prompt-dialog helper that no longer match their sibling screens. The goal is for it to build and behave like the live-tab fragment and the find activity. Moving to the nearby tab should refresh location the same way, reward prompts should show the same dialog, and refreshing or reselecting a tab should reach the visible child page.

Right now HomeFindFragment keeps its `pagerAdapter` as an `n_2`, imported from the androidx fragment package. It fetches the current page with `pagerAdapter.a(...)` both in the refresh path and in `onTabChanged`. For the nearby tab, when `getSex() == 1`, it calls `getUpdateLocationHelper().refreshLocation(getActivity())`, both in the page-change listener and for the default tab. When a `MissPromptTextBean` carries a non-empty message, it builds a dialog with `PromptDialogHelper.instance.create(msg)`. The names `n_2` and `a` are unclear, and I doubt they resolve against the real androidx library, so this file probably does not compile as it stands.

The sibling screens settle what each call should be. HomeLiveFragment is moving to `FragmentPagerAdapter` with `getItem`, and it shows its prompt through `ContentDialogFragment.Companion.newInstance(msg)`. HomeFindActivity calls `updateLocation(false, activity)` for the same nearby, sex-1 case. I am following those call shapes exactly rather than adding a local wrapper or alias for the old names. A wrapper would keep an unclear type alive in one place and leave this fragment out of step with the others. Using the library type directly keeps all three screens reading the same. I pass `false` because the activity passes it for this identical trigger, so a tab switch in the fragment and in the activity should behave the same. What the flag means inside `UpdateLocationHelper` still needs a look.

The guards around each call stay as they are. The position bounds check against `tabs.size()` and the `"nearby"` sid comparison are unchanged. The refresh still returns early when `viewPager` or `pagerAdapter` is null or the fragment is not added. The dialog still appears only when `getData()` is non-null and its message is not empty, and the toast fallback is untouched. One thing I want to verify is `getItem`. On `FragmentPagerAdapter` it is the factory method, so if the concrete adapter builds a fresh fragment on each call, the `instanceof FindChildFragment` and `RoomListFragment` hooks would land on a detached instance. The adapter subclass probably caches its pages, since the activity relies on the same pattern, but I should confirm that. The dialog path also calls `getActivity().getSupportFragmentManager()` without a null check, which was true before as well.

This fits into a wider rename across the module. HomeLiveFragment gets the same adapter, `getFragments()` and dialog updates. HomeFindActivity moves from `getFragment` to `getItem` and to the two-argument `updateLocation`. FindChildFragment switches its event type and some layout-manager and router calls. I also need to check that nothing else still calls `refreshLocation` or `PromptDialogHelper` in a way that would now break.

Tests should pin down several behaviours. The nearby tab triggers a location update only when sex is 1, both on page change and when it is the default tab. Other tabs, or an out-of-range position, trigger nothing. A mission prompt with an empty or missing message shows no dialog, and a non-empty one shows exactly one. Refresh and tab reselection reach the fragment that is actually attached at the current pager position. At a minimum, the module must compile again.